The title-bar setup in this activity, and in the other call-service screens, passes bare numbers like 4 and 6 to setLeftType and setRightType. A reader cannot tell which is an icon and which is text. The code should say what kind of button each side is.

Right now the activity builds a TopTitleModel with a back icon on the left and an "编辑" text button on the right. It picks these with setLeftType(4) and setRightType(6). The numbers only mean something to whoever wrote TopTitleUtil. Anyone editing the header has to go look up that 4 is the image-button mode and 6 is the text-button mode. The same pattern repeats across the comment, order, add-goods, cancel, list and shop-manager activities, so I'm changing all of them together.

I'm using the named values that TopTitleUtil exposes, IMG and TEXT, instead of adding a local constant per activity. That keeps a single source of truth next to the code that interprets the types. Behaviour has to stay identical, so I need to confirm that IMG is 4 and TEXT is 6. CallOrderActivity uses IMG on the right too, so its right menu icon depends on the same mapping. Nothing else in the header logic changes, including the edit-toggle listener. A quick visual check of each title bar is enough; there is no logic to unit-test beyond the constant values themselves.